The bros enemies never play their third jump or toss sound. Only the first two variants of each are ever heard, so bros_jump3 and bros_toss3 are loaded but never used. All three variants should be picked at random, so the sounds vary as intended.

In the sound dispatch inside Utils, the "bros_jump" and "bros_toss" branches each switch on Main.rand.nextInt(2). That call only returns 0 or 1. The two branches map case 0 to variant 1, case 1 to variant 2, and put variant 3 under default. The default branch can never run, so bros_jump3 and bros_toss3 are never played. The fix is to widen the bound to 3 in both branches so that 2 reaches default. Each variant then gets an equal chance.

I could add an explicit case 2 instead, matching the bonecrack switch above it, which ends its cases at 2, but keeping default as the third variant leaves the case labels as they are. Nothing else needs to change. The SoundManager fields already exist. A test should seed or stub Main.rand and check that a result of 2 plays the third sound for both ids.